When both the rate and share dialogs wait on the same strings load, only some of them ever get told it finished. A listener dropping itself mid-notification can abort the rest, and malformed JSON replaces the stored strings with an empty or half-filled object. Every waiting dialog should be notified once the strings load. Bad JSON should leave the previous strings in place.

In doInBackground the task stores the result of parseJsonObject and then loops over getStringDataListeners on the background thread. The existing comment already admits that a change to the list during that loop can throw, and that the catch below then ends the loop. The new comment for the loop says each listener removes itself from the list, probably inside stringsLoaded, which I still need to check in both dialogs. If so, the second listener is never reached. That matters more now, because RateDialog and ShareDialog will register themselves even when another dialog has already started the load. I iterate over a new ArrayList copy instead. A copy is simpler than an index loop or a synchronized list, and removals still reach the real list. Listeners still run on the background thread.

parseJsonObject catches JSONException, prints it and returns whatever it has built: neither dialog's data, or nothing past the failing step. That half-built object then overwrites StringsObjectKeeper.stringsObject. I rethrow it as IllegalArgumentException so the assignment never happens and the old strings stay. I still need to check that the catch in doInBackground handles a runtime exception. A test should pin down that a count already past the limit shows the rate dialog.